When a URL cache config payload arrives without the "alidomain" field, the domain regex is wiped to an empty string and the default pattern is lost. A missing field should leave the current domain regex in place, so that domain matching keeps working.

In UrlCacheParser, the config block sets unlocked, logEnabled and statisticsEnabled, then assigns UrlCacheConfig.domainRegex from jsObj.optString("alidomain"). That one-argument form returns "" when the key is absent, so a payload that simply omits the field overwrites the default regex with an empty string. The existing comment already admits this. The fix is to use the two-argument optString and pass UrlCacheConfig.domainRegex as the fallback. That way an absent key keeps whatever regex is current. I prefer this to wrapping the assignment in a has() check because it keeps the same one-line shape as the neighbouring opt* calls.

domainPattern is still reset to null afterwards. That costs at most a recompile from the unchanged regex, and it stays correct when the regex does change. An explicit empty string in the payload still replaces the regex, since optString only falls back when the key is missing (or the value is JSON null). A test should parse a payload without "alidomain" and assert the regex is unchanged. It should also parse one with a new value and assert the regex updates and domainPattern is cleared.